The profile screen tests repeat the same four steps each time a test picks an avatar: allow photo access, tap the avatar, choose the album entry in the dialog, then pick a photo whose upload lands in a given storage folder. The sequence is copied three times across two tests, and the only thing that changes is the folder. When the picking flow changes, every copy has to be edited in step. The tests should state once how an avatar is picked, so each test reads as the behaviour it checks. What each test verifies must stay the same.

Right now `aPickedAvatarIsUploadedAndSaved` calls `Mine.allowPhotos()`, `Mine.tap(act, R.id.user_avatar)`, `Mine.tapInDialog(R.id.tv_album)` and then `Mine.pickPhoto(act, PictureSelectorActivity.class, shop, "/1/user_avater/")`. The later test, the one that swaps in a `TestScheduler` for io, repeats those four calls twice: once with "/2/user_avater/", where OSS takes no upload into the user's folder, and once with "/1/user_avater/" after the changeAvatar endpoint is set to answer 500 with "头像未通过审核". The copies differ only in the folder argument, so that argument is the only thing a shared piece should take.

I'll add a private helper in the test class, `pickAvatar(String dir)`, that throws Exception like the tests do. It runs the four steps in the same order and passes `dir` on to `pickPhoto`. A wider helper that also triggers `io` and calls `FakeShop.settle()` would be a poor fit. The first test never touches a scheduler, and in the second test the io trigger, the settle and the loading-fragment check are the behaviour under test. They belong in the test body, not inside a picking routine. For the same reason, stubbing `shop.ok` for changeAvatar stays in the first test ahead of the call, and the `shop.on` 500 stub and `clock.advanceTimeBy` stay where they are in the second.

The order inside the helper must match what the tests do today. The permission grant has to happen before the tap, and the album tap has to happen before `pickPhoto` starts the selector. Otherwise the flow the tests exercise changes without anyone noticing. The helper carries a short doc comment saying the storage takes uploads into `dir`. No new test is needed. The existing assertions, the avatar query prefix, the "修改成功" toast and the absent "loging" fragment, stay unchanged and still pin the behaviour.